The app gets its global application context through several scattered holders: CTX in Kotlin code, ContextHolder, and AppContextHolder in the ad loaders. The update checker in UpdateManagetUtil still goes through CTX.getContext(). All callers should get the context from one source, the application class CustomApp, so context access behaves the same everywhere.

In UpdateManagetUtil, once the app package name is known to be non-empty, the code fetches the application context with CTX.getContext(). It uses that context to find out whether the Google Play Store app is installed. That is one of many call sites that pick between CTX, ContextHolder and AppContextHolder. Having several holders leaves it unclear which one is initialised when, and these lookups can run off the main thread. The fix is to call CustomApp.getContextWrapper() everywhere. In this file that means replacing the import and the one lookup. I change only the source of appContext and leave the Play Store detection logic as it is.

Other files get the same replacement: the ad loaders, the logout lambdas, VersionResp and the swipe handler. Once nothing references CTX, it can probably be removed, but I still need to check for remaining callers. I also need to check that getContextWrapper() returns a usable Context before any early caller such as UpdateManagetUtil runs. A test should confirm that the Play Store installed check gives the same result with the new context.